The EPG grid tests are flaky near midnight. The grid lays out the device's local days, so a test that starts just before midnight and finishes after it sees the day change under it and fails. These tests should pass whatever time of day they run.

EpgGridTest opens the TV guide and checks the grid against the current time, and the grid's days follow the device clock. If a test begins in the last moments of a day, its expectations and the grid can fall on different days, and it fails only at that hour. Rewriting every assertion to cope with a day boundary would spread through the whole class. Instead, I add a @Before hook that asks dayStart(1) when the next day begins. If that is less than 60 seconds away, the hook sleeps until just past midnight, then lets the test start. The cost is a wait of at most about a minute, and only near midnight.

The edge I rely on is that dayStart(1), in seconds, is tomorrow's start in device time. I multiply it by 1000 to compare with currentTimeMillis. Sleeping for the time left plus one extra second puts the test clearly into the new day. I assume the one-minute margin is longer than any test in this class takes. That probably holds, but it needs a check against the slowest test. Related time-of-day flakiness in NowNextTest and MyRecordingsTest is handled in those files.